On the SDK login screen, the Google and Facebook buttons do nothing when tapped, so players cannot sign in with those accounts. Removing a saved account from the dropdown list also needs its callback set up the same way as the other screens. Both should work.

The login activity already sets itself as click listener for the account-security text, the name-list button and others. The back layout gets its own LoginToOtherClickListener. But googleButton and facebookButton are never registered, so taps on them are never delivered. The fix is to register the activity as their click listener too, next to nameListButton. That sends their clicks through the activity's existing onClick, which probably uses socialLoginHelper (the CommonLoginApi wrapper). I still need to check that onClick has cases for these two button ids. If it doesn't, registering the listener alone won't start any login.

The removal listener field currently builds a RemoveAccountListener. I'm switching it to RemoveUserInfoCallback(this), which implements RemoveUserinfoListner. AccountPopupWindow keeps that listener in a field and hands itself to its adapter, and calls it after the delete dialog confirms. I have to make sure that class exists and updates the activity's shared account list. A test should confirm that tapping Google or Facebook starts the matching login, and that deleting an account removes it from the list.